Mixpanel only receives the few events we list explicitly, so any new event, such as the install attribution, never reaches it unless someone remembers to add it. We want every analytics event sent to Mixpanel by default, with the list naming only the events to hold back, such as sign-up.

Right now trackEvent in MixpanelProvider returns early unless the event's exact class is in trackedEvents, so the list acts as an allowlist. SignedUpEvent and DepositCompletedEvent are among the entries. Anything not listed is dropped, including the install event. The fix is to invert that check, so an event whose class is in the list is skipped and everything else goes through mixpanelApi. I keep the existing entries, which now become the exclusions. I also rewrite the comments so they describe a denylist.

The match still uses event.javaClass, so it is an exact class comparison. With a denylist, a subclass of a listed event is still sent, and the comment should say that. The J4 install-referrer test should take the names the Mixpanel instance has recorded since it started. It should assert that "Installed" is present and "Signed Up" is absent, which covers both directions of the filter.